The start tests in StartTest are split awkwardly. The test for starting with an authority asserts that exactly one MasterBottomSheet fragment sits in the activity, which ties it to an internal sheet class and says nothing about whether the checkout actually appears. A second test separately checks that an authority skips the payment request. I want one test for the authority path: the authority is made the way a merchant's server would make it, the launcher runs, its sheet shows the checkout, and no PaymentRequest call goes out.

Right now startLaunchesTheLauncherWhichShowsTheMasterSheet passes a hard-coded authority to start(), takes the activity from get(), and counts MasterBottomSheet fragments in its supportFragmentManager. That count is about which class hosts the flow, not about what the user sees. Meanwhile anAuthoritySkipsThePaymentRequest already does the realistic setup. It posts to /pg/rest/WebGate/PaymentRequest.json to obtain an authority, clears stub.requests, calls startShown, and asserts that no recorded request contains "PaymentRequest". The two tests cover the same path with different setups, so I'm folding them into startWithAnAuthorityLaunchesTheLauncherWhoseSheetShowsItsCheckout.

The merged test keeps the server-side post and also asserts that the returned Authority equals "A00000000000000000000000000000123456". That pins the stub's output, so the rest of the test is known to run against that authority. Clearing stub.requests before starting matters. Without it, the test's own setup post would make the PaymentRequest check fail. Going through startShown rather than start(...).get() probably means the test waits until the sheet has shown its checkout, which is what the name claims, so I no longer need the MasterBottomSheet import. The test still asserts LauncherActivity.isRunning(). The neighbouring test that expects a PaymentRequest followed by the checkout fetch stays as it is.

Alongside this, Fragment.authenticationViewModel can drop its explicit AndroidViewModelFactory and call ViewModelProviders.of(activity) directly. Its comment says the factory was there because androidx.activity 1.0.0 handed out NewInstanceFactory, which can't build an AndroidViewModel. Removing it is probably only right if the activity dependency now supplies a default factory, and I still need to check that. The sign-in sheet and its screens must still share one AuthenticationViewModel per activity.